Our Glide bitmap transforms, the rounded-corner one and its siblings for the bordered and circular crops, refer to Glide through short, unclear names such as `e`, `u`, `u.a`, `x.e` and `pool.a` instead of Glide's public API. The code is hard to read, probably does not build cleanly against the published Glide library, and gives new transforms nothing consistent to follow. We want these transforms written against Glide's public types, with the same visible result as today: center-crop to the target size, then round all four corners.

`GlideRoundTransform` currently extends a class imported as `e`. Its `transform` takes a pool of type `com.bumptech.glide.load.engine.x.e` and calls `u.a(pool, toTransform, outWidth, outHeight)`. From the arguments and the later rounding step, that call is probably the center crop to the output size. `roundCrop` then calls `pool.a(width, height, ARGB_8888)` to get a target bitmap, and falls back when the result is null. None of these names say what they mean, and I doubt they resolve against the Glide artifact we depend on. That needs checking in the build setup.

I plan to map each name to Glide's public counterpart. The base class becomes `BitmapTransformation`, the crop becomes `TransformationUtils.centerCrop`, and the pool becomes `bitmap_recycle.BitmapPool` with `get`. I prefer this to a thin local wrapper that hides Glide's types, because a wrapper would keep the indirection that makes the code unclear. The logic stays the same: a null source still returns null, and the existing null check on the pooled bitmap still guards the fallback. The same rename has to happen in `GlideRoundTransformWithBolder` and `GlideCircleTransform`, or the module stays split. With all three on the public base class, new corner-rounding transforms can be added next to them in the same style.

I also need to look at the parts of each class not touched here, especially `updateDiskCacheKey`, `equals` and `hashCode`. They still have to match what the public base class expects.

A test should load a bitmap that is not square through each transform. It should assert that the output has the requested width and height, that the corner pixels outside the rounded rectangle are transparent, and that the center pixels match the center-cropped source.